The F10 page for an option has no test coverage. Today the only check of that page works from a futures contract's K-line. An option reaches the page by a different path: a put is picked on the Options tab, its K-line opens, and the details page is launched from the news navigation. Nothing confirms that the option's page labels its price limit row the same way a futures page does, next to the tick-size row. We want a test that walks that real path and shows the option page names and fills that row correctly, so a regression does not go unnoticed.

The existing test in EsF10ActivityTest opens the F10 page from a futures K-line. It asserts on rows by position, reading the content of each row. Options take a different route in the app. On MainActivity's tab 3 the EsOptionFragment shows a T-shaped list with calls and puts. Tapping a put starts KLineActivity. From there the news navigation button and the third toolbar button on the right lead to EsF10Activity. Nothing currently drives that route, so if the option page labelled its price limit row differently, no test would catch it.

I want a second test that goes through the real UI rather than building an intent by hand. That way the contract the option page receives is the one the app actually sends. EsOptionFragmentTest already has a helper, choose, that opens the option picker and taps an exchange, a commodity and a series. It is package-private, and this test lives in a different package, so I will make it public instead of copying the dialog-tapping logic. I will choose 郑州商品交易所, 白糖期权 and series 509 and tap the first child of the put RecyclerView, es_view_option_t_list_rv_put. Then I build each started activity from shadowOf(app).getNextStartedActivity(), idling the main looper between steps, the same way the futures test does.

For the assertions I compare titles against the string resources es_kline_f10_price_tick and es_kline_f10_price_range rather than literals, so a wording or locale change in the resources does not break the test. I expect the tick row at position 4 and the price-range row at position 5. I also check that the price-range content starts with "±". That confirms the row holds a real limit value and not an empty or wrong field, without tying the test to a particular number from the test data feed. Those positions are my assumption about how the option page orders its rows, and I should check them against the adapter.

Cleanup follows the existing pattern. The K-line controller starts as null because it is assigned only after the click succeeds, so the finally block pauses, stops and destroys it only if it exists, then destroys main. The F10 activity is held only through get(), as in the first test. The data API is started with the "test" key, as the first test does.